On the confirm-code screen, the resend countdown keeps running after the fragment's view is gone, so its ticks can still try to update the view's binding. The countdown should stop when the view is torn down, so it can no longer touch a destroyed view.

Today the 15-second CountDownTimer held in `t` is started and never cancelled. Its onTick only guards on `context`, which is null only once the fragment is detached. The view can be destroyed while the fragment is still attached, for example when it sits on the back stack. In that window the tick passes the guard and writes to `binding.tvConfirmationResend` for a view that no longer exists. onFinish probably has the same exposure when it re-enables resend.

The timer's lifetime belongs to the view, so I cancel `t` in onDestroyView, before calling super. I do this there rather than in onDetach, which is currently an empty override, because onDetach runs too late for the view-destroyed-but-attached case. The context check stays as a harmless guard, and I update its comment to say that the timer is now cancelled along with the view. I still need to check that `t` is always initialised before onDestroyView can run. A test should move the fragment to a destroyed-view state mid-countdown and assert that no further tick or finish touches the binding.